Helper calls across the app go through unclear single-letter names such as `l.j_2.x0`, `l.j_2.k0` and `i_2.b()`. A reader cannot tell what they do. The same behaviour should be reachable through clearly named utility methods, so the code can be read and maintained without guessing.

In CycleDialogListener, the confirm click handler checks `activity.placeholder` with `l.j_2.x0(...)`. If that returns true, it formats the calendar date. Otherwise it uses the placeholder itself. Judging by the other call sites, such as `CommonUtil.isEmpty` delegating straight to it, `x0` is the empty-string check. It probably also treats null as empty, though I'll confirm that. The behaviour is fine; the problem is that the name hides it.

I'm switching the import to `util.Utils` and calling `Utils.isEmpty`, which must keep exactly the same null and empty semantics. The same rename has to happen everywhere the old helpers are used: the other dialog listeners, the BLE tasks, AvatarSaveTask, MySettingActivity and CommonUtil. Other helpers move to clearer homes, for example `PathUtils` and `PermissionUtils`. A test should pin down that a null or empty placeholder yields today's formatted date and a non-empty one passes through unchanged.